Several names in the helpline app misdescribe what they hold. The bean's name getter is called as if it returned a population, a row-count method is named for columns, and a few fields have vague or clashing names. Readers and test code get misled. Rename them so each name matches what it does, without changing behaviour.

In this adapter, getView sets the row text from HelpLineList.get(position).getPopulation(), and the search filter matches on wp.getPopulation(). According to the bean's own doc comment, that getter returns the Name given to the constructor. It returns a topic name, not a population, so whoever reads the adapter is told the wrong thing. Renaming the getter to getTopicName, and not adding a new method beside it, keeps a single accessor for that value. This adapter is one of several callers, and every one has to move with the rename. Those include the Launch test helper and AppLauncher, which read it through list items. The icon lookup that uses arraylist.indexOf and the null-name risk in the filter stay as they are.

In the same cleanup I also rename three other things. In SplashScreen, getcolumncount becomes getRowCount, because it counts rows. In ContactListActivity, the field integer becomes selectedPosition. In ShowBookmarkActivity, the field named Activity becomes mActivity, since it shadows the class name. Behaviour should not change. The existing test that taps a topic by its name through the list should still find and launch the right category, and that same test should still pass after the rename once its Launch helper calls getTopicName.